The app/helper detail page no longer stays in sync with package and install broadcasts. When an app is uninstalled its action button should hide; when a helper finishes installing, its setup should open. Either way the button should refresh for the record the page is acting on.

The receiver reaches into its activity for three members: btnAppOpr, openPluginConfig() and getCurrentInfo(). On uninstall (the bool branch) it sets intallstatus to 0 and hides btnAppOpr with visibility 8. After a helper install it deletes the downloaded file, saves the record to "plugin_record" and opens the helper's config. In every case it then calls updateDetailButton with the current record. The detail page is now built on HistoryDetailActivity, whose button is detailOpButton and whose accessor is getPluginInfo(). Those are being widened from private and final so a subclass can use them. The old names would leave the receiver pointing at members that probably no longer exist.

I'll rename the three references, not add alias members. Aliases would give two handles on one button and could drift apart. getPluginInfo() returns the app while it is not installed or has no helper, and the helper otherwise. That matches what the refresh needs.

I'll keep the null check on the button. I still need to confirm that startPluginConfig() exists on the activity type the receiver holds. Tests should cover three things: an uninstall broadcast hides the button; a helper install deletes the download and saves the record; and the refresh uses getPluginInfo().